The bottom sheets and dialogs that ViewActionListener opens (the presence navigation sheet, both documents sort sheets and the week selector) are probably standard AndroidX fragments now. The listener still talks to them through an older in-house wrapper, with its own visibility check, public tag field, sheet-host type and FragmentManager. It no longer matches those sheets and likely fails to build. The listener needs to work with the sheets as they are now. Each one should still open on tap, keep its tag, and ignore a second tap while it is already shown.

Today every sheet-opening branch in ViewActionListener follows one pattern. It checks isShowing() on the sheet, returns early if the sheet is visible, and otherwise calls show() with the sheet's public tag field. The presence branch declares presenceRealTimeFragment.navigationSheet as a BaseFragment for the visibility check. It then reads the same field as a SheetHost to get something it can call show(transaction, tag) on. The week selector branch uses a FragmentManager imported from app.fragment to hold the result of getSupportFragmentManager().

I think the sheets themselves are probably fragments from the AndroidX library. That would explain the navigation sheet being a FormBottomSheetFragment, and SortBottomSheet and WeekSelectorDialog would be the same kind. If so, isShowing(), the tag field and the SheetHost view of the field no longer line up with the real types, and getSupportFragmentManager() returns the AndroidX FragmentManager, not the wrapper. Before relying on that I still need to confirm the declarations of those fields and classes.

The fix is to use the fragment API those classes already have. isAdded() replaces isShowing() as the double-tap guard, and getTag() replaces the tag field. The navigation sheet locals get typed as FormBottomSheetFragment. That one type covers both the visibility check and the show(transaction, tag) call, so the SheetHost view and its import go away. The FragmentManager import switches to androidx.fragment.app. I would rather not keep the wrapper and adapt the sheets to it, because that means a shim of extra methods that only copy what the fragment already offers. I leave ChildFragmentManager, FragmentTransaction and BaseFragment from app.fragment as they are. The presence branch still builds its transaction through them, so I need to check that their show(transaction, tag) overload on FormBottomSheetFragment accepts that wrapper transaction.

The semantics change a little. isAdded() becomes true once the fragment is attached to a manager. show() commits a transaction that runs asynchronously, so two taps within the same frame could both see isAdded() as false. I should check whether that window matters in practice or whether some other guard covers it. getTag() returns null until the fragment has been added, and show() accepts a null tag. In the presence branch that means the sheet is re-shown under whatever tag it last had, which is the intent stated in the comment there. The uninitialized-property throws for navigationSheet stay as they are.

Nothing else in this branch logic changes. The early returns, the remove-then-show sequence for formBottomSheetFragment, and the selectedWeek assignment before the week dialog check all stay put. I also need to make sure no other branch in this file still reads a tag field or calls isShowing() on one of these sheets.

A test should open each sheet with one tap and check that exactly one fragment with the expected tag is in the relevant manager. A second tap while it is shown should add nothing. For the presence sheet, a test should check that re-showing after removal leaves a single instance under the same tag. For the week selector, it should check that the selected week is set on the dialog even when the dialog is already added.